The summary list screen in the stock module uses short, unclear names in a few places where the project's readable API names are expected. One is a one-letter operator on the replenishment order subject. Another is a row accessor for scan-item state that does not match what the list adapters use. The screen should read consistently with the rest of the codebase, so that submitting and checking selected items is easy to follow and maintain.

In SummaryListFragment the submit path subscribes to stockRepository.replenishmentOrderSubject through a call named k() before subscribing with submitSuccessAction and errorAction. Elsewhere the same kind of single-letter call maps to RxJava's distinctUntilChanged, as in the search text pipeline of StockListAdapter. The adapter code also reads a row's scan state through StockListEntry.getScanData(), not getState(). The two loops here still call getState(): the one that gathers checked items in row order, and the one that reports whether any item is checked.

I will use the readable operator name and switch both loops to getScanData(). I am not adding new behaviour. distinctUntilChanged stays in the chain, so a repeated identical emission still reaches the success action only once, and the subscription order that the comment depends on stays as it is. Both subscriptions still exist before the loading indicator shows, so cancelPendingRequests can still unsubscribe both without null checks. Sibling files need the same kind of renaming, and I should check that getScanData returns ScanListItemState. A test should confirm that only checked items are collected, in row order, and that the any-checked check returns false when nothing is checked.